In Panel, two private helpers have names that say nothing about what they do. onReject actually tests whether this panel is an ancestor of a given component, stopping at a null parent or a Scheduler. onAccept actually removes a child from the layout and the child list and clears focus when needed. A reader of replace and remove has to open both helpers to follow the logic, and one comment that cites onAccept is misleading. I want names that state each helper's purpose, with behaviour left exactly as it is.

Panel has two private methods named like event callbacks. onReject walks up the parent chain of c. It returns false when it meets a null parent or a Scheduler, and it recurses until it reaches this panel. In effect it is an ancestry test, and its Javadoc already says so. onAccept looks up the scheduler while the child is still attached, then removes the view from the layout. Its Javadoc says it drops the dispose call and the list entry and clears focus that sat on c or inside it. That is plain removal. The names suggest a callback contract that doesn't exist, which makes replace hard to read. There, ((Panel) curComponent).onReject(focusedComp) really asks whether the focused component lies inside curComponent.

I'll rename them isAncestorOf and removeComponent. Both are private, so every caller is in this file. The callers are the recursive call inside the ancestry test, the focus check in replace, both branches of the BorderLayout split in replace, and public remove. I'll also fix the comment in replace, which explains that focus is recorded before removal because onAccept clears the scheduler's focus. It should name removeComponent. I'm not changing any logic. The early return for a Scheduler parent stays, even when this panel is a Scheduler, just as the Javadoc describes. I'm not folding removeComponent into remove either, because replace still needs the private path.

Because nothing outside the file can reference private methods, the rename has no effect on other files. Still, I'll search the project for the old names in reflection strings or docs. Existing tests on replace and remove should pass unchanged. Those tests should cover keeping focus when it sits inside a replaced subtree, BorderLayout constraints passing to the new component, and an ancestry walk that stops at a Scheduler.